BaseActivity calls its networking, socket and event-bus libraries through unclear names. It catches a Volley error type named `ab`, types the uploader socket as `com.c.a.f.a.ac`, sends over it with `a(...)`, and posts events with `EventBus.a().c(...)`. Nobody reading or changing this code can tell what these calls do. The class should use the libraries' normal, readable names: the Volley timeout error, the socket.io client `Socket` and its emit call, and EventBus's default instance and post. Behaviour should stay the same: login tagging, message sends, the reconnect event and the timeout toast.

Today BaseActivity does four things through these names. It gets the uploader from `app.getUploader()` and emits a "tag" event with the uid and version string, using `LoginSocketCallback`. It emits "message" with a JSON array and a `ResultCodeListener`, but only when `PushServer.socketConnected` is true. When the user is logged in but the socket is down, it posts `new FlagPriority(true, 1)` to the bus. In the error handler, when `useCache` is set and `error.getCause()` is an `ab`, it shows the `R.string.timeout` toast. The logic is fine. The names are the problem: `ab`, `a`, `c` and `com.c.a.f.a.ac` say nothing about intent. Related code elsewhere already imports `TimeoutError`, but still sends with `a(...)` and posts with `c(...)`.

I'll rename in place rather than wrap these calls in local helpers. A wrapper would keep the unclear names alive underneath and give readers one more layer to follow. I import `com.android.volley.TimeoutError`, declare `ws` as `com.github.nkzawa.socketio.client.Socket`, and switch the sends to `emit` and the bus call to `EventBus.getDefault().post`. The conditions, the payloads and the `getCause()` check stay as they are. Whether a timeout shows up as the cause or as the error itself is worth checking separately.

This only compiles if the other pieces agree. `app.getUploader()` has to return `Socket`, and `LoginSocketCallback` and `ResultCodeListener` have to implement `Ack` with `call(Object...)`. Both still need a look. ChatActivity and the other users of the socket and EventBus need the same renames. A test should check four things: a `TimeoutError` cause shows the timeout toast, a logged-in user with a disconnected socket gets exactly one `FlagPriority` post, a connected socket emits "message" with its callback, and a disconnected one emits nothing.